The layout core's node and measurement API has been reshaped, and SizeRangeModifier, the node that applies optional min/max width and height bounds in density units, still targets the old one. It is written against the old base class, the separate intrinsic scope, the old measurable and placeable names, the old result type and the old density-rounding call, so it no longer builds against the rest of the core. It should compile against the current API and keep working as it does now: unset (NaN) bounds ignored, negative sizes clamped to zero, fixed sizes answered without asking the child, and the child placed at the node's origin.

SizeRangeModifier turns its four float bounds into a packed constraints value through packConstraints. A NaN bound counts as unset, and any bound that rounds below zero is clamped to zero. The four intrinsic methods use that packed value to either return a fixed size straight away or ask the measurable and clamp its answer. measure works out child constraints from the target bounds and the incoming constraints, measures the child, and returns a layout of the child's size whose placement action puts the child down. All of this is written against names the core no longer offers. The base class is ModifierNodeBase, the intrinsic methods take IntrinsicMeasureScope, the fixed-size checks sit on Constraints, the measurable calls are minIntrinsicWidth and the like, measure returns MeasureResult built from a Placeable and a PlaceableLambda, and density rounding goes through roundToPx.

In the current API the node extends ModifierNode, and MeasureScope covers intrinsics as well. hasFixedWidth and hasFixedHeight are on ConstraintsUtils. The measurable exposes minWidth, maxWidth, minHeight and maxHeight, and measure on it returns a PlacementScope with width and height fields. A layout node returns LayoutHost, the empty alignment map is MapConstants.EMPTY, and the scope rounds density units with dpToRoundedPx. Placement goes through the new PlacementBlock class. Its kind 10 is documented as SizeRangeModifier's and puts the child at offset 0, 0.

I will do a straight port of the names and keep the logic exactly as it is. One option is a thin adapter that keeps the old base class and forwards to the new API. That would leave a second code path to maintain for what is only a rename, so I prefer to move the class fully onto the new types. Constraints.maxWidth and Constraints.maxHeight are still where the fixed sizes are read from, so those calls stay as they are. Only the fixed-size predicates move to ConstraintsUtils, next to constrainWidth and constrainHeight, which the class already uses from there.

The edge cases are the ones packConstraints already handles. NaN means unset, negative pixel values are clamped to zero, and isFixedSize changes how child constraints are derived. Those branches do not change. What I still need to check is that dpToRoundedPx rounds the way roundToPx did. A different rounding mode would move bounds by a pixel at fractional densities. I also need to confirm that the new measurable methods take the cross-axis size with the same meaning the old intrinsic calls had. The intrinsic methods mix axes in a way that looks questionable. minIntrinsicHeight checks hasFixedWidth and clamps with constrainWidth, and maxIntrinsicWidth checks the height. That deserves its own review, separate from this port, and I won't change it here.

Other code has to move with this. PlacementBlock also names kind 8 for SizedLayoutModifier, so that class probably needs the same port. Any remaining users of PlaceableLambda, ModifierNodeBase, IntrinsicMeasureScope or EMPTY_ALIGNMENTS need a search, and so does anything that reads measuredWidth or measuredHeight from a measured child.

Tests should pin down the behaviour across the port. Measuring with fixed bounds should give the rounded pixel size. A negative bound should come out as zero. A NaN bound should leave the incoming constraint alone. The child should be placed at 0, 0 with its own measured width and height. For intrinsics, a fixed width should come back without calling the measurable, and an unfixed one should come back clamped into the bounds. Running these at a fractional density would catch any rounding change in dpToRoundedPx.